An event list card now has an action button that shows a busy state while its action runs. Nothing returns that button to idle once the work ends, so it stays disabled and cannot be tapped again. The button should become idle when the action completes.

ActionCallback2 is a kind-switched callback. When the work ends, acceptThrows runs the branch for the callback's kind. Kind 22 treats target as a ButtonModel, marks it idle and closes the popup, and kind 3 covers the about-me answers. The reworked event card creates a LegacyButtonComponent and sets its rootView's isEnabled to the opposite of the model's busy flag. Its click goes through ConsumerDispatcher kind 9 with the button as target. That path probably ends in an ActionCallback2 of kind 0 whose target is the LegacyButtonComponent itself, not a ButtonModel. No branch handles kind 0, so markIdle never runs.

I'm adding a kind-0 branch that casts target to LegacyButtonComponent and calls model.markIdle(). I'm not reusing the kind-22 branch, because its target is a different type and it also closes a popup. I still need to check that the kind-9 dispatch really builds kind 0 with the component as target. A test should confirm that after the action finishes, the card's button is enabled again and no popup logic runs.